The dealer-side screens still reach the signed-in account through the old UserAccountMgr.get() accessor. The shared account layer now exposes AccountManager.getInstance(), with UserInfo as the account model. The edit-info screen needs to move over like the others. It should keep loading the nickname and avatar and keep refreshing the cached profile after a successful avatar edit, so everything shares one account source.

Today EditInfoAct imports UserAccountMgr. In initData it reads getPersonalInfo() to fill the name views when the bean is non-null. After presenter?.editDealerInfo succeeds, it writes the profile back through setPersonalInfo, with headImgUrl replaced only when headUrl is non-empty. The nickname assignment in that block just reassigns itself. The other dealer screens, the user-center fragments, ResetPasswordAct and AccountPresenter, are switching to AccountManager.getInstance() in the same pass. Leaving this file on the old accessor probably stops it compiling once the old class goes away, or splits the account state between two holders.

So the fix is a straight swap of the import and the three call sites, with the behaviour left as it is. I am not wrapping the accessor in a local helper, because the sibling files call getInstance() inline and this one should match. The write-back should still happen only inside the server callback, and I am not changing the null handling. I still need to check that the module's other screens no longer reference UserAccountMgr. A test should confirm that after a successful edit the stored headImgUrl is the uploaded URL and nickName is unchanged.